Callers of getSelectedItem2 on our combo boxes still cast the result to the item type, for example String, enum types or PressiometricalSoilTypeItem. The combo box should hand back its item type directly, so these redundant casts go away, and a wrong item type should show up at compile time rather than as a runtime ClassCastException.

Today, in this composite section wizard, both reads of _jcbInterface cast getSelectedItem2() to String before calling equals against _COLLE. One read is in the itemStateChanged listener that toggles _jlAxeNeutre. The other is in the EI calculation that picks between the bonded and sliding cases. The cast exists because getSelectedItem2 probably returns Object. Once the combo box is parameterized by its item type, that method returns that type, and the casts are dead weight. I drop them rather than adding a typed helper per call site. That way the compiler checks the element type in one place.

For the change to compile, _jcbInterface has to be declared with String as its element type. That declaration still needs a check. Behaviour stays the same. A null selection would still throw on equals, exactly as before. The same cleanup runs through the other wizards and AdvancedParametersDialog, including the ordinal() saves. A test should confirm that selecting _COLLE still shows the neutral-axis label and takes the bonded branch.